The app is moving off the vendor One UI widget library onto the stock AndroidX components. The select-all controller no longer builds against the select-all view model it now uses, because it writes to that model as if it had plain writable properties. It should keep the same select-all behaviour and build cleanly on the stock libraries.

The controller pushes state into its view model in three places. In onResumed it copies `enabled`. After walking the items it stores `totalCount`. In the checked-change callback it sets `checkAll` and `text`, and it reads `selectedIds`. Each of these is written as a Kotlin property assignment. With the vendor dependency gone, the view model probably no longer exposes these as writable Kotlin properties, so the assignments fail to compile. The neighbouring migration work deals with the same problem: `BottomMenu` switches to `setHasIcon`, and the sesl hooks in the bottom navigation view and the round item decoration stop being overrides.

I will call the explicit setters, `setEnabled`, `setTotalCount`, `setCheckAll` and `setText`, and read the ids through `getSelectedIds()`. Reading `totalCount` stays a property access, because that getter still resolves. I am not adding a wrapper or changing the model's API, since the other call sites are being adapted the same way. The logic itself does not change. `checkAll` still requires `totalCount > 0` and a checked count equal to the total. The label still shows the number of selected ids, or `defaultText` when there are none.

A test should confirm three things. Checking every item sets `checkAll`. An empty list leaves it false. The text falls back to `defaultText` after the selection is cleared.